The offer form's "Applicable services" field is free text, so staff must type service names by hand, and typos slip through. I want rows of category and catalogue-service quick picks under the field. Tapping a service should replace the storewide default ("All Services & Packages") or append to an existing list, so offers name the services they really cover.

Today the service tile class declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, and the category tile does the same. Nothing in the offers form uses them yet. I want to call them from `LazyRow` items as `ServiceItemContent(catalogue, servicesState)(this, it)`. Subclassing a composable function type is awkward, and probably unreliable with the Compose compiler. So I'll make both plain classes with a `@Composable operator fun invoke(scope, index)`. The call site stays just as short, and the class no longer depends on that inheritance. The click logic checks the text with `isAllServices` to decide between replacing and appending. I'll switch that to the shared storewide-scope check on `SalonCategories`, so both pickers and the form's default text agree on what counts as "everything".

Some edge cases stay as they are. Blank text is replaced. A name already present as a case-insensitive substring is never added again, and a tap never removes a service already named. `OfferForm` needs the raw `MutableState` instead of only a delegated var, plus the active catalogue from the repository. The test should tap "Haircut & Styling" on a fresh form and assert that the field then contains it, which shows the storewide default was replaced.